The settings screen, like other activities, still logs through the old com.torrovia.doorbellphone.util.Logger and shows toasts through com.garleno.zzwcamera.util.ToastUtils from the camera library. The app is standardising on one logger (app.http.Logger) and one toast helper (ToastUtils2) across all screens. SettingActivity should use these so messages behave consistently and the old helpers can eventually be dropped.

SettingActivity shows toasts in two places, both through the camera library's ToastUtils. storageNeverAsk uses the single-argument showToast with the reject_storage string. The clear-cache handler uses the two-argument form with this and no_cache when cacheSize is exactly "0K". The class also imports com.torrovia.doorbellphone.util.Logger. Other activities such as CreatPasswdActivity, ActivityElevator and MainActivity are moving to app.http.Logger and com.torrovia.doorbellphone.util.ToastUtils2 at the same time, so this screen needs the same swap to stay in line.

The change itself is mechanical. I replace the two imports and point both call sites at ToastUtils2, keeping the messages and the exact "0K" check as they are. One thing still needs checking: whether ToastUtils2 really offers both the (String) and (Context, String) overloads. If it lacks the context form, the clear-cache call won't compile. I also need to confirm that app.http.Logger has the same static method signatures as the old Logger for whatever calls this file makes. A quick check is to open settings and tap clear cache with an empty cache: it should still show the no-cache toast and not open the confirm dialog.